Several screens in the app that fetch movie and novel data check the HTTP response against a bare literal 200. Readers have to know what that number means. The check should name the status it tests for, so the success test reads clearly and is written the same way in every class that does this.

In MovieActivityNew, a background request posts with DefaultHttpClient-style code. It compares response.getStatusLine().getStatusCode() to the literal 200, and only then reads the entity as a UTF-8 string and sends a Message. The same pattern appears in NovelFragment, MovieIndexFragment (twice), NovelContentActivity and NovelActivity (twice). Some of these compare a local resultCode instead of the call result directly. The number is correct but unexplained. I'll use HttpStatus.SC_OK, because Apache HttpCore already ships that constant and the classes already import from org.apache.http. Defining a project-level constant would add a second name for the same value.

Behaviour doesn't change, since SC_OK equals 200. Other 2xx codes still fall outside the branch, exactly as before. Each file needs the org.apache.http.HttpStatus import. No new test is needed beyond confirming that a 200 response still takes the parse path and that non-200 responses still skip it.